Every Robolectric test that drives the fake Bluetooth box writes its own anonymous, do-nothing `BdReceiveManager.BlueToothInterface` before connecting. That same boilerplate sits in `BoxLinkTest`, `ConversationTest`, `GnssStatusTest`, `HomeFragmentTest` and several more. It should come from one shared place, so the tests stay short and change together.

Right now `BoxLinkTest`'s setup registers an anonymous `BlueToothInterface` whose `onScanningResult` and `onConnectSucceed` bodies are empty. It then calls `BdReceiveManager.init` and `SendManager.INSTANCE.init`. The same empty listener appears in `ConversationTest`, `GnssStatusTest`, `SettingsBoxScreensTest`, `Main2ActivityTest`, `SettingsAppTest` and `HomeFragmentTest`. Some of them differ only in whether they spell out `java.util.List` and `android.bluetooth.BluetoothDevice` or import them. Every test needs some listener set, probably so that connection callbacks have a target. None of them care what it does.

I'll give `BoxLink`, the shared fake-box helper, a single static no-op listener named `NO_SCREEN` and pass it everywhere. Because it holds no state, one instance can be shared across tests. Each test keeps its existing setup order. Once the anonymous classes are gone, the `BluetoothDevice` and `List` imports become unused in several files, so they need cleaning up. No test behaviour should change, and the tests still need to connect and pass as before.